The resource-lookup dependency used across settings view models and their Dagger providers is moving to a new type. AvoidUTurnsOptionViewModel still imports and takes the old ResourceProvider type. It needs to accept the new one so it compiles and wires up like its sibling view models.

Right now AvoidUTurnsOptionViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument, named resourceProvider. Around it, the settings factories and view models are switching that same parameter to ResourceAccessor. That includes the truck, keep-screen-on, max-speed and cloud-favorites providers, plus the BaseModelViewModel subclasses. So whatever injects this view model will soon hand it a ResourceAccessor. The mismatch is only the declared type. I swap the import and the constructor parameter type, and keep the parameter name resourceProvider, as the other files do, so the body and the super call stay untouched.

The parent class, ClickableOptionWithItemsViewModel, probably also needs to accept ResourceAccessor. I still need to check that it does, and the same goes for any other remaining references to ResourceProvider. A test should construct the view model with a ResourceAccessor and confirm it still resolves its option labels as before.